The CICS command parsers raise GeneralErrorException with bare numbers such as 80, 19 and 4. A reader cannot tell what a given error code or severity means without looking it up, and the same value is repeated across many files. The call sites should name the error and severity instead, so every command reports errors in a consistent, readable way.

Right now EndBr's parse method throws GeneralErrorException(80, 4, …) in three places. It does this when FILE or DATASET is given twice, when RESP is given twice, and when no filename is given at all after the option loop. The first two report at the option token and the third at the ENDBR keyword. Argument.get, Return, DeleteQ, Unlock, WriteQ and Delete repeat the same literals, and Delete also uses 19 for RRN. These are magic numbers. I'll refer to them through symbolic constants, E_INVALID_ARGUMENTS and S_S_ERROR, plus E_UNSUPPORTED_FEATURE for 19. EndBr, like the other commands, uses them unqualified, so they have to be visible there. That probably means they are declared on Command or on an interface it implements, and I still need to confirm where they end up.

Behaviour has to stay identical. The constants must equal 80, 4 and 19, and the token and word passed at each throw must stay as they are. A test should pin this down. Duplicate FILE or RESP, and a missing FILE on ENDBR, should each still yield error 80 with severity 4 at the same token.